The message-block dispatcher in SearchInputOrMessageFunction casts its default-branch argument to ValueSetter before passing it to PDLMessageBlockKt.applyIconSemantics. That type doesn't line up with what the semantics helpers in this package take. The cast should name the real semantics receiver type, so the class compiles and stays consistent with its sibling Function1 wrappers.

SearchInputOrMessageFunction switches on a selector. One branch hands a SearchInputType to forceExposedOnChange. The default branch casts p0 to ValueSetter and calls applyIconSemantics. The sibling wrappers in this package are all being moved to androidx's SemanticsPropertyReceiver, including applyMessageBlockSemantics, applyRowSemantics, and the tooltip and settings helpers. So applyIconSemantics probably takes a SemanticsPropertyReceiver too, and ValueSetter is the wrong name here. I'll cast to SemanticsPropertyReceiver and import it explicitly.

I'm not relying on a ValueSetter alias. The Kotlin alias import only covers the file that declares it, and the Java wrappers need the real type. The other branch and the selector logic stay as they are. The remaining ValueSetter casts elsewhere need the same treatment. A test should invoke the default branch with a SemanticsPropertyReceiver and check that applyIconSemantics runs without a ClassCastException. It should also check that the other selector still routes to forceExposedOnChange.